After sign-in the main screen has no bottom bar. Users can reach screens only through the drawer, and a plain start opens a drawer item rather than a home tab. The main screen needs a bottom bar with the enabled tabs. It should open on the default tab, and the bar should always mark the tab of the screen being shown, including after a restore, with no tab marked for other screens. Two more things are wrong. Drawer titles such as "Rate %1$s" appear with the placeholder instead of the app's name. A link kept at sign-out is never opened after the next sign-in.

Right now `onCreateView` only hooks up the drawer layout, and the drawer is the only way to switch screens. `handleIntent` falls back to `DrawerItem.defaultItem()` when the intent names no item and nothing is selected. `selectTab` can already replace the screen with a `BottomTab`'s screen, but only a redirect with `RedirectTarget.TAB` reaches it. The drawer menu adds each item with its raw `titleId`. Any title that carries a format argument for the app name therefore shows the placeholder itself. The deep-link branch in `handleIntent` looks only at `intent.data`. `Dorderio.pendingDeepLink`, which holds a link to open once the user signs in, is never read here. Its setter is private as well, so this code could not clear it.

For the bar, I build the tab list once in `onCreateView` from `BottomTab.values()` filtered by `isEnabled()`, and keep it in a field so taps and marking use the same order. Each tab's label comes from the drawer item that shares its screen, falling back to `R.string.home` when no drawer item has that screen. A tap calls `selectTab` with the tab's name, so taps follow the same path as a TAB redirect and I add no second way to switch screens. For the default start, `handleIntent` still prefers an item from the intent or the current selection. Only when neither exists does it call `selectTab` with `BottomTab.defaultTab()` instead of selecting the default drawer item.

Marking is the subtle part. I could keep a "current tab" index updated by the tap handler, but screens also change through the event bus, the drawer and intents. Instead, a small `markTab(screen)` sets the bar's `currentItem` to the index of the tab with that screen. I call it from both `select` and `selectTab`, which every path funnels through. `indexOfFirst` gives -1 for a screen that no tab has. The bar then probably shows nothing marked, and a test should confirm this rather than assume it. On restore, `selectedItem` comes back from the saved bundle but a tab does not. So I derive the mark from the restored fragment's `ScreenFragment.screen` instead of saving another key.

For titles, I pass `getString(R.string.app_name)` as a format argument to every drawer title. Strings without a placeholder ignore the extra argument, so all items can share one call.

For the pending link, I take `intent.data`, or failing that invoke `Dorderio.pendingDeepLink` only when `isSignedIn`. A guest start therefore leaves the link waiting. I clear both `intent.data` and `pendingDeepLink` before handing the link to `StartRedirectActivity`, so the link opens once and not again on a later intent. Clearing it means the setter in `Dorderio` has to become public. Tests that relied on the plain start landing on the create screen now need to ask for the CREATE tab through the intent.

Tests should check several things. A plain start shows the default tab's screen. Tapping each child of the bar opens that tab's screen and marks only that child. Posting `DrawerItem.PROJECTS`, which has no tab, leaves nothing marked. The number of bar children should match the enabled tabs and include HOME. The drawer's RATE title should read with the app's name filled in, and every listed title should equal its formatted string. A link kept at sign-out should open after sign-in exactly once.